The home-screen cards still import AppSettings from the old com.special.common.config package, and they log shows and clicks through SignalReport.report. Both have been reorganized elsewhere. VirusKillCard should use the settings package and the renamed pair-reporting entry point so it compiles and stays consistent with its sibling cards.

VirusKillCard logs shows and clicks through SignalReport.report with a pair of bytes. In onClick it first asks the ISecurityPovider to start a scan and then logs (9, 2). It also sends a SimpleReport.reportThree. In onShow it logs (9, 1) and marks the show as reported. AppSettings has moved from com.special.common.config to com.special.common.settings, and the pair-report method is now called sendPair. CleanCard and WallpaperCard are being updated the same way. I don't keep a compatibility alias: every caller moves together, so the old import path and the old method name can go.

The changes are mechanical. I update the import and switch both calls to sendPair with the same byte values and in the same order. The SimpleReport line, the provider lookup and setShowReported stay untouched. Any other file that still imports the old package still needs a sweep. A test or a build should confirm two things. The module compiles against the new package. onShow sends (9, 1) and onClick sends (9, 2) through sendPair.